In the doctor homepage article list, quickly refreshing or loading more while a request is still running can let an older response overwrite newer results. A failed load-more also leaves the page counter advanced, so the next try skips a page. Stale responses should be ignored and failures should not skip pages.

Right now the list request reads the shared `page` field and calls `requestGetMap` with callbacks that act on whatever the latest state is. On success it clears `observableList` when `page == 1` and appends otherwise. On error it shows the empty state and adjusts the `finishRefresh` counter. If a refresh fires while a load-more is still pending, whichever response comes back last wins, even if it belongs to an outdated request. The same interleaving can cause a clear plus an append of mixed pages. The page number is probably incremented before the call elsewhere in the class, so a failure leaves it one ahead.

I'll keep a monotonically increasing `requestId`, capture it per call, and drop both success and error callbacks whose id no longer matches. That is simpler than cancelling in-flight calls, which I'm not sure the base request helper supports. In the error path of the current request I'll step `page` back when it is above 1, so page 1 never goes to zero. A test should fire two overlapping requests, let the first one resolve last, and check that it changes nothing. A second test should fail a load-more and check that the page is retried.